The emergency numbers test for "Job 18" does not exercise the path a real user takes. It runs the splash screen, then starts the emergency numbers screen directly with a hand-built intent carrying a generic-error screen name. A user actually reaches that screen by opening the travel assistance notification ("Assistenza in viaggio") from the inbox after logging in. The test should follow that journey end to end on an Italian device: launcher, tutorial, login, opt-in, phone number, main screen, notification inbox, notification. It should then check that Italy is shown with the stored numbers, so the notification's action is covered.

Today the single test in EmergencyNumbersActivityTest starts the backend and installs play services itself. It runs SplashActivity through setup and lets TestSession.nextScreen consume whatever comes next, so the app start stores the backend's emergency numbers. It then builds an Intent against RuntimeEnvironment.getApplication() for EmergencyNumbersActivity with the extra "EmergencyNumbersActivity.Extra.ScreenName" set to "EmergencyNumbersGenericError". It waits for "Chiama", checks for "Italia", waits for "800 000 112" and checks for "Soccorso stradale". That proves the screen renders stored data. It does not prove a user can get there, and the screen-name extra is something the test makes up rather than something the app supplies.

What I want is for the screen to be reached the way the job describes: through the travel assistance notification. That means logging in first. From the launcher the splash leads to the first-start tutorial. Its intro_button leads to the login form. After that come an opt-in question about data sharing, then a phone number form, then the main activity. I'll put this in a private static helper, startAndLogIn, so the test body reads as the notification journey. A later test in this class could reuse it with other credentials.

In the helper, each step takes the intent from TestSession.nextScreen and starts it with TestSession.show. On the login screen I type the user into auth_second_row and the password into auth_first_row, then click the inner button of the AnimateButton animated_button, since the wrapper view probably doesn't forward clicks. On the opt-in screen I tap "Salta". On the phone screen I type a number into second_row_2 and click action_button_5. The ids and the order of screens are my reading of the flow. Whether nextScreen returns exactly these activities in this order is an assumption I should confirm when the test runs.

Because the test uses no setup of its own any more, starting the backend and installing play services move into a @Before method, which pairs with the existing @After stop. RuntimeEnvironment is no longer needed. I need Activity, Before, R, AnimateButton and Robolectric's shadowOf.

In the test itself I log in as giulia.bianchi@example.com and call TestSession.skipPopups(main) so any welcome dialogs don't block the menu. I click the R.id.notification menu item through shadowOf(main).clickMenuItem and assert that it returns true. The inbox renders inside content_host. I wait for "Assistenza in viaggio" there, since the list probably loads asynchronously from the backend, and tap it. The next screen should be the emergency numbers activity.

Since the locale is it-rIT, the screen should pick Italy. I wait for "Italia", then assert in one check that both "Soccorso stradale" and "800 000 112" are present, with the full text list as the failure message. The old "Chiama" wait goes away. What the test pins down is that the notification's action leads to the emergency numbers screen, and that the numbers stored at app start appear for the device's country. The test relies on the backend stub offering a notification titled "Assistenza in viaggio" for that user, and that still needs checking against BackendServer.